The material stock item picker, when opened in row mode with a warehouse selected, does not render the stock rows correctly: the barcode for each item is not read from the column the listing query actually returns. The picker should list the items (for example "Sugar") with their barcode (such as "FL'01") in both the row class and the popup attributes, so users can find and pick items by barcode.

In the rpMode 1 branch of MaterialStockItemsPopServlet, each row is built from the result set. It reads rs.getString("Barcode") twice: once to add an extra "R_" class to the row when AppHelper.hasText says there is a barcode, and once for the Barcode attribute on the element that carries UnitsInStock, WareHouse and OfficeLocation. The query feeding this loop probably exposes the barcode under the name BarcodeG, not Barcode. So the lookup either fails outright or yields nothing, and the picker cannot show or match items by barcode.

I would rather read the column that the query already returns than rename the query's column. Other callers may rely on that alias, so I will leave the SQL alone and change just these two reads to BarcodeG. The hasText guard stays as it is, so rows without a barcode still get no extra class. The sample barcode contains an apostrophe. It sits inside double-quoted attributes, so it probably renders as-is, but that is worth a look. A test should render the servlet with rpMode 1 and WareHouseID 1, then assert that the output contains both the item name "Sugar" and the barcode "FL'01".